The balances list matches rows by amount. When a coin's balance changes, its row animates as if it were removed and re-added. Two different coins holding equal amounts get treated as one row, which gives wrong updates. Each row should track its coin, so an amount change updates that row in place.

In BalanceAccessesAdapter, DIFF_CALLBACK's areItemsTheSame compares oldItem.amount with newItem.amount. The comment above it spells out what that causes. Any change in amount makes DiffUtil see a different item, so the row goes through a removal plus an insertion instead of a change. Two unrelated coins with equal amounts count as the same row, so DiffUtil can pair the wrong items. The cause is that amount is the thing that changes over time, not the thing that identifies a row. The coin is what stays stable, so identity should key on oldItem.coin == newItem.coin.

areContentsTheSame stays as it is. I still need to check that it compares the amount, probably through equality on the whole BalanceResponse, so that an amount change counts as a content change. I also need to confirm the coin type has a meaningful equals.

If a list ever holds the same coin twice, identity becomes ambiguous. That probably doesn't happen, but it's worth checking. A test should confirm that the same coin with a new amount counts as the same item but with different contents, and that different coins with equal amounts are not the same item. I'm also updating the comment.